The click-handling extension in the utils package is being renamed from `setOnClick` to `onClick`. The registration screen still imports and calls the old name, so it won't compile against the renamed helper. Its buttons need to keep working exactly as they do today.

Right now RegistrationFragment imports `com.tornerex.utils.setOnClick`. It uses it in two places. On `forgotPasswordBtn` it forwards the typed email through `onRegistrationInput`. On `primaryBtn` it hides the keyboard and then branches on `signInMethod`. The helper is going by `onClick` in the utils package, and the other auth screens, such as SignUpFragment, are switching their calls the same way. This file has to follow, or the build breaks on an unresolved import. I'm only changing the name here. The lambda bodies, the validator setup and the prefilled email stay as they are.

I could keep a deprecated `setOnClick` alias, but that leaves two names for one helper. Updating the call sites directly is cleaner. I should probably check that `onClick` keeps whatever behaviour `setOnClick` had, for example any debounce against double taps. A quick test should confirm that tapping forgot-password still passes the current email text, and that the primary button still hides the keyboard before acting.